Tapping a row in the salesperson list can crash the app. This happens when the list holds more entries than have on-screen row views, because clearing the old highlight expects every index to have a row. Taps should work no matter how many rows are currently rendered.

Right now the click handling in XiaoShouRenYuanAdapter loops j from 0 to below size. For each j it looks up the "rbAttribute" + j ImageView and the "TextView" + j TextView in listView by tag. It hides the image and resets the text color to #666666 without checking the result. A ListView only keeps views for rows that are visible or recycled, so findViewWithTag returns null for rows that are off screen. Calling setVisibility or setTextColor on that null throws.

I'm going to skip the nulls inside both loops instead of shrinking the loop bounds. I don't have a reliable first-to-last visible range here, and a null check covers it directly. The rows that get skipped still need to show the right state when they are bound again. That probably depends on getView reading the selected position, which I still need to check. Separately, the tapped row's own imageView and textView are still used without a null check. A test should select a row in a list longer than the screen and confirm nothing crashes and that the highlight moves.